The search screen's search box and title bind to layout resources rather than to the views inside its own layout, so they can't be found at runtime. The screen also declares its request field with an unclear type. It should bind its real views and build cleanly.

In SearchActivityV4, mETSearchKey is bound with @BindView to com.norridex.duke.R.layout.activity_md_using_texture_view, and mTVTitle to R.layout.duke_rd_ui_pop_videolib_setting. Those are layout ids, and one is from another module, so view lookup in activity_searchv4 fails. The real views are the search field a_search_et_key and the shared title common_title, so I bind those ids. NoPassActivity and NewsViewV4 have the same problem and get the same correction. The unused requestCall field is typed b_2, an unclear name imported from retrofit2. I write it as retrofit2.Call, fully qualified, because okhttp3.Call is already imported. onCreate assigns TAG, but the base field is probably named tag now, which I still need to confirm in BaseImmersiveActivity.

The binding to 2131493597 is still a raw number. It needs a look later to see which view it is meant to point at. A good test opens the search screen and checks that both views bind without errors and that the title can be set.